The team-center presenter names its parameters as if they were a user id and a token or tid. In reality the team basic-data request takes a team id, and the send-review request takes a team id and the reviewed person's id (puid). This mislabelling makes callers pass the wrong values and hides what the backend expects. Rename the parameters to match the request fields, keeping the same behaviour and argument order.

Today getMyTeamBasicData takes a parameter called uid and passes it straight to MyTeamAcModel. The interface IMyTeamAcPerInter already calls that slot teamId, so the presenter disagrees with its own contract. getTeamSendDianpingData takes uid, tid and content and forwards them by position to TeamCenModel. Its interface names the same slots tokenId and userId, so the two names for each value don't match. The values are probably a team id and the reviewed member's puid.

The fix is to rename, not to reorder. The values are forwarded by position unchanged, so the wire behaviour stays the same as long as callers already pass the team id first. I'll use teamid and puid in the presenter, and update the interface's getTeamSendDianpingData parameters and its javadoc to match. The existing comment stays correct once the names are updated: content is still passed through without checks or trimming, and an empty string is not rejected here.

TeamCenModel's parameter names should probably be aligned too. The call sites in TeamCenActivity still need a look, to confirm they pass the team id and the person's puid in that order. A test should check that the model receives teamid, puid and content in that same order.